The base web fragment for home tabs doesn't build against the current runtime and web-page base class. It imports Intrinsics and Unit from app packages rather than the Kotlin runtime. It also calls helper names that no longer exist (requireParamNotNull, callJsFunction). The fragment and its subclasses need to compile and keep sending the tab-switch message to the page.

Right now BaseWebFragment pulls Intrinsics from app.collections and Unit from app.lang. In onJsFunction it checks the incoming name with Intrinsics.requireParamNotNull. In sendSwitchTabMessage it builds a {"msg": ...} JSON string from switchMessage and passes it to callJsFunction under the name getMsgAfterSwitchHomeTab. The plan is to move to the real Kotlin runtime classes, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and use their names: checkNotNullParameter here, and checkNotNullExpressionValue where other files need it. The JS call goes through callJs. I'm assuming WebPageFragment now exposes callJs, which I still need to confirm. I'm not adding shims under the old names, because that would keep two parallel helper sets alive.

Behaviour should stay the same. The switchPending check and the areEqual comparison against getMsgAfterSwitchHomeTab are unchanged, and the payload string is identical. The same import and method renames also have to land in HtmlBackgroundFragment (whose handlerRegistry becomes jsBridge) and in AccountCookieManager. A test should pin down that a pending switch sends exactly the same JSON under the same function name.